The integrity checker leans on a set of home-grown helpers (MapUtil, ArrayUtil, ListUtil, TextMatcher, TextUtil) for basic jobs: sizing a set, copying an array into a collection, building a list, substring and prefix tests, text replacement, case-insensitive comparison and joining digest bytes into a string. These helpers duplicate what the Kotlin standard library already provides, and their argument conventions are hard to read. I want the checker to depend only on standard library behaviour, with identical results for every check it reports. That makes the code easier to review and gives the project fewer private utilities to maintain.

Today checkEnvironment builds its working sets and lists with private helpers. MapUtil.capacityFor(4) sizes a LinkedHashSet, ArrayUtil.copyInto fills it from a string array, and ListUtil.listOf wraps an array of filesystem paths. The build-property checks call TextMatcher.contains and TextUtil.startsWith with a trailing false for case sensitivity. The signature block turns each SHA-256 digest into text through ArrayUtil.joinToString(bytes, "", new Functional((byte) 11), 30), then compares with TextUtil.replace and TextUtil.equalsText. None of these does anything the Kotlin standard library lacks. They only add a layer a reader has to look up.

The need is maintainability rather than a functional fault. Every helper has a direct counterpart. MapsKt.mapCapacity handles sizing, ArraysKt.toCollection copies, CollectionsKt.listOf builds the list, and StringsKt supplies contains, startsWith, replace and equals, each taking an explicit ignoreCase argument. Using these means the checker's behaviour is defined by well-documented library semantics instead of by whatever the private helpers happen to do.

I'm mapping call for call rather than reshaping the logic. The labelled blocks, the ordering of checks and the flags added to threats stay as they are, so the threat set reported for any given device should not change. The case-sensitivity flags carry over literally. The false on the substring and prefix tests stays false, and the true on the hash comparison stays true. StringsKt.replace takes an extra ignoreCase argument, and I pass false, which matches a plain literal replacement.

The risky spot is joinToString. The old call passes a bare 30, which is unclear. It probably encodes which optional parameters fall back to defaults, but it is opaque. The library overload I'm targeting takes every parameter explicitly: separator "", prefix "", postfix "", limit -1, truncated "...", then the transform. The limit matters most. -1 means no truncation, so every digest byte is rendered and the "..." marker never appears. If I got that wrong, the hash strings would be cut short and every comparison would change. The transform stays the existing Functional((byte) 11) instance. I'm not renaming it here, though its name is unclear.

Beyond this file, callers need a look. The login worker calls check() and tests against IntegrityIssue values. It should call checkEnvironment() and compare against ThreatFlag.TAMPERED and ThreatFlag.WRONG_SIGNATURE, so the install-error path still triggers on the same conditions. I also need to confirm the Kotlin stdlib is on this module's compile classpath for the new imports. I need to check whether any other code still uses MapUtil, ArrayUtil, ListUtil, TextMatcher or TextUtil before anyone considers removing them. I'm not assuming either way.

Tests should pin down that results are unchanged. The digest-to-string step should yield a full-length lowercase-or-as-before hex string with no separators and no ellipsis for a known byte array. The case-insensitive hash equality should still hold when only letter case differs. The build-property matching should keep its case sensitivity, for example "Emulator" in the model string. The checks set should contain the same four names in insertion order. A caller-level test should confirm that the worker reacts to the tampered and wrong-signature flags exactly as before.